The help screen's text is longer than its box, so the end of it spills past the box or cannot be reached at all. Players should be able to scroll the help text up and down inside its box, with nothing drawn outside it.

Right now menu 23 has no setup case and no drawing case of its own in this class, so its rows are presumably painted like any other layout, with the long text row laid out at full height. The key handler's case 23 only returns handleHelpKeyStub. That means no scroll range is ever set and nothing ever shifts the text. GameState.updateHelp moves Game.scrollPos within 0..Game.scrollMax, so what is missing is on my side. When the menu opens, a new initHelpScroll in MenuScreenController will wrap the text to the box width and compute scrollMax from the line count, font height and line gap. There is no gap after the last line. The box height is subtracted and the result is clamped at 0, so short text does not scroll.

For drawing, drawHelpRows paints every other row normally. It then clips to the text row's box and paints the text row shifted up by scrollPos, without focus, and resets the clip to the full screen afterwards. In the key case I also call handleAsKey before the stub, so arrow presses reach the scrolling code. Whether that also triggers other behaviour still needs a look. A test should open help, check that scrollMax is above 0, press down to get scrollPos above 0, and press up to bring it back to 0.